The balanced-equation package no longer builds against the current matti GUI library. The library has renamed or moved its types and callbacks. Panel is now Pane, matti.gui.Font is gone in favour of java.awt.Font, and the text-field listener callbacks have new names. ControlPanel and the other classes in the package still use the old names, so the control panel fails to compile and its typing callbacks would never fire. The package needs to compile and behave as before against the current library.

ControlPanel extends matti.gui.Panel, imports matti.gui.Font, and implements TextFieldListener through filterInput(TextField, char) and fieldChanged(TextField). filterInput clears messageField on each keystroke and enforces the digit and sign rules for each box. fieldChanged is empty. Layout code sizes instructionField and messageField as width-20 using a bare width field. That field probably belonged to the old Panel base and may not exist on Pane.

Renaming the base class alone is not enough. The listener interface now calls typed(TextField, char) and textEntered(TextField). If the methods keep their old names, ControlPanel is no longer a valid implementation, or the validation logic quietly stops being called. So I rename both methods and leave filterInput's body as it is. That includes the message clearing and the per-box rules. For the sizing I switch to getWidth(), which reads the pane's real width. I still need to check that getWidth() on Pane returns the same value the old width field held when these fields are built, so the 10-pixel margins stay. The Font import moves to java.awt.Font, and I assume textFont and messageFont are built with a compatible constructor. Colors, Style, Button and TextArea keep their current imports.

The same rename runs through the rest of the package. EquationBuilder moves to Picture and Colors, EquationView to java.awt.Font and Style, LabelledBox to Rect and Scene, and RowLayoutGroup to the renamed fields. They all have to change together for the package to build. To test it, typing into a number or sign box should still accept and reject exactly as before and clear the message. The two text areas should still span the pane with equal side margins.